The experiment manager is hard to read because several names and comments say the wrong thing. The EventHistoryBuffer it keeps, whose only visible use is supplying getHistory(), is called a network client. The public method that ApptimizeManager calls each time a variable's value is resolved, and before a code-block test method runs, has a name suggesting an experiment is being ended. The removeOverride Javadoc sentence is garbled, the getCurrentId comment is vague, and one handler list is a raw List. Please fix the naming and documentation so it matches what the code actually does, with no change in behaviour.

Today the manager holds an EventHistoryBuffer in a field named networkClient, receives it through a constructor parameter of the same name, and in this class uses it only in getHistory(), which wraps networkClient.getHistory() in an unmodifiable list. Apptimize builds the buffer in a local also called networkClient and passes it to both EventSyncer and this constructor. The name suggests HTTP traffic when the object just holds recorded event history. That is probably why readers get confused here. I'll rename the field, the parameter and the local in Apptimize to historyBuffer. Renaming the type was an option, but the type name is already accurate. Only the variables are wrong.

The public method endTrackedExperiment(String testName) is called from two places in ApptimizeManager. One runs just before a resolved value is returned for a key. The other runs just before a code-block test method is invoked via reflection. Nothing at either call site ends anything. It looks like the point where the device's participation in the test gets recorded, so I'll rename it recordParticipation and update both callers. I'd rather not keep the old name around as a deprecated alias. Unless a search turns up other callers, probably within the SDK only, one name is clearer than two. That search still needs doing before I finish. Its Javadoc parameter description stays as it is.

Smaller fixes go along with this. The removeOverride parameter text becomes "The variant the device was forced into." The getCurrentId comment should say it returns the stored state snapshot's id, or null when there is no state. As I understand it that id is the state's timestamp, and I'll double-check that before writing it into the comment. The raw List of experiment handlers gets typed as List<UpdateHandler>. That only compiles if StoreEventHandler, the TagSetRegistry and experimentInstaller all implement UpdateHandler, and it also depends on whatever consumes the list accepting that type. The compiler will confirm both.

Behaviour should not change at all. Compiling the whole project is the main check, because it catches any caller still using the old method name. A test should pin down two things. First, getHistory() still returns the buffer's contents and rejects modification. Second, resolving a variable value, or running a code-block test, still reaches the participation-recording path exactly once per call.